The Library has no albums entry today, so saved music albums cannot be reached from it. Signed-in users should see an albums row in the Library that opens their saved albums. Signed-out users should not see it, because they have no saved albums.

Right now `AlbumModule.createGroup()` always returns null. Its comment says the album module is not part of this build, so the Library gets no albums group. There is now a collected-albums page. It shows a header with a count and pages in more rows as the list scrolls, and it draws on the album API's saved-albums call, which uses the login cookie. So the Library needs a way into it. I'll keep the nullable return, since the Library probably already skips a null group. Null now means "signed out" instead of "not built in", and I'll check `AccountHolder.isLoggedIn()` first.

When signed in, I'll return a `LibraryEntryItem` with a title and a subtitle string. Its click opens `CollectedAlbumFragment` through `PageOpener.open` using the view's context. I still need to confirm the `albums_subtitle` string exists in resources. A test should check that the group is null when signed out and non-null when signed in. It should also check that a tap opens the collected-albums page.